The account tests build the account screen directly. The real path goes from the "me" tab through the personal page's edit button. The tests should reach the account screen the way a user does. They also need that screen's controller so they can drive its lifecycle, and the step helpers currently only hand back the activity.

Today `next` reads the activity that `from` started last with `getNextStartedActivity`, checks its class, then builds, sets up and returns the activity itself. The account test wants to walk from the center screen to the personal screen, click edit, and land on `AccountActivity`. It also keeps a `controller` field to pause or resume the screen, so a bare activity is not enough. I'll split the helper. A controller-returning variant does the work, and `next` just calls `.get()` on it, so existing callers keep their behaviour.

Clicks along this path may start the next activity only after some background work. Reading the intent immediately could then hit null and throw. So before reading, I'll wait until `peekNextStartedActivity` is non-null using `waitLater`, which is probably the existing polling helper. The test should then pin down that navigating center → personal → edit yields an `AccountActivity` whose `userInfo` loads.